In the wallet header, the sort popup reuses a single shared sort adapter each time it opens. A RecyclerView from an earlier popup can stay attached to that adapter, which can leak the old view or cause conflicting updates. Each opening should show the sort list cleanly, with no previous list still holding the adapter.

Each time the sort popup is built, the code creates a new RecyclerView, gives it a LinearLayoutManager, sets padding and clipToPadding, and then calls setAdapter with the single final sortWindowAdapter field. Nothing ever detaches the adapter from the RecyclerView made on an earlier opening. An adapter keeps its observers, so the old RecyclerView probably stays registered and keeps receiving change notifications. That likely holds on to the dismissed popup's views and does wasted or conflicting work.

Making a new adapter per popup would avoid this. I don't want that, because sortWindowAdapter is public and final and other code may depend on its state. Instead I keep a private reference to the most recent sort RecyclerView. Before attaching the adapter to the new list, I set the previous list's adapter to null, then store the new one. The null check covers the first opening. A test should open the popup twice and confirm that only the newest list is registered as an observer and that sort selection still works.